Several view classes use placeholder or unclear local variable names, such as numbered suffixes and cryptic abbreviations, for styled attributes, tinted drawables and colours. This makes the code harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In QRCodeTargetView, the attribute array used to read colorAccent from the AppTheme_None style is called attrSet2. The "2" suggests a sibling array, but no other attribute array appears next to it in the lines here. The array is built and passed straight to obtainStyledAttributes, which reads the accent with mode_none as the fallback. I'm renaming it to accentAttrs so it matches its single purpose. Other views have the same problem: drawableToColor and drawableToColor2 in ProgrammingEditionDuplicateView, and iconLst, heatingD and conditionnedColor in DrawerNavigationListItemView. They get names that describe their role, such as selected or unselected drawables, tinted icon, or mode colour.

This is a rename only, limited to local variables. Nothing outside the methods can be affected, and the attribute order, style reference and fallback colour stay the same. No new test is needed. I only need the build to compile and the existing rendering of the accent and the state lists to look unchanged.